After the window is resized, taps on interface buttons land in the wrong place. The world camera is re-fitted to the new size, but the interface layer is not, so touch positions and button bounds drift apart. Buttons should respond correctly at any window size. Separately, the per-frame drawing and update hooks that subclasses implement should not be callable from outside the screen hierarchy.

In the resize handler, a_(width, height), I set stateManager.camera.k to stateManager.worldHeight and then call stateManager.camera.a(), which probably recomputes its matrices. The separate viewport object used for the interface is left with whatever dimensions it had before. Touch coordinates are probably unprojected through that interface camera, so after a resize they no longer line up with button bounds expressed in world units. The fix is to copy the world camera's j and k onto viewport at the end of a_ and call viewport.a() so it recomputes too. Copying the computed values keeps the two in sync without repeating the sizing logic. I should check that nothing else in the project resizes viewport differently.

Separately, I'm narrowing drawFrame and updateScreen from public to protected. They are template hooks driven internally, for example drawFrame(delta) from the render path. Every subclass override that is still declared public remains legal, since widening access is allowed. Any outside caller must be found and removed. A test should resize to a non-default size and check that a tap at a button's screen position hits that button.